When the model updates a boolean radio field from a map, for example switching its value from true to false, the change listener fires as if the user had picked an option. Only real user selections should be reported. Otherwise a model-driven update gets echoed back as a user change.

In the `value` setter of `BooleanRadioViewModel`, any change of the label recomputes `selectedValue` from `trueLabel` or `falseLabel`. It then calls `listener` whenever the result is non-null. The setter cannot tell whether the user picked the option or `update` applied it from a map. I think `update` probably puts the boolean into `selectedValue` before the label reaches `value`, though that still needs a look. If so, the recomputed value equals what is already there, yet the listener still fires.

I could add a "suppress while updating" flag around `update`, but that adds state that has to be reset correctly. A smaller fix is to capture `selectedValue` before recomputing it, and fire only when the result is non-null and differs from that captured value. The existing `field != value` guard stays. The comment about `fieldJs` holding "onChanged" as a String also needs updating.

A test should call `update` with the value "true" and a collecting listener, then with "false". It should assert that `value` reads "No" and that no changes were recorded.